Several host tests clear process-wide singletons such as OmicronConfigRegistration and ContactDiscoveryRequestManager by reflection in their own setUp or tearDown, because those singletons keep the application of whichever test created them. Each new test or singleton needs the workaround copied again. Every test should start with fresh singletons, without per-test reflection.

Today OperatorServicesTest has a resetSingleton helper that nulls the static sInstance field of OmicronConfigRegistration and ContactDiscoveryRequestManager before each test. SubscriptionLoginTest clears OmicronConfigRegistration in loginScreen and in tearDown, SimplifiedLoginTest borrows that helper in its tearDown, and AuthenticatorActivityTest repeats the same reflection inline. The cause is always the same. Robolectric gives each test a new Application, but a cached sInstance still points at the old one. Any test that forgets the reset inherits a stale context, and the failure depends on test order.

I want the reset in one place, probably the shared host test runner that ContactsListTest now uses instead of RobolectricTestRunner. I would rather not add reset methods to production classes just for tests. Once the reset is central, the helpers, the java.lang.reflect.Field imports and the now-unused OmicronConfigRegistration imports can all go.

The runner has to clear the singletons before each test's setUp, so that setUp never sees a stale instance. I still need to check that every affected test runs under that runner. A test left on the plain runner would silently lose the reset. A useful test runs two tests in sequence and checks that the second one's singleton is bound to its own application.